The home ad fragment can record an ad as shown, using up its once-per-day or once-ever allowance, even when the dialog never appears, because another guard is false or the activity is finishing. Users then miss ads they were entitled to. The allowance should only be used when the dialog is actually going to be displayed.

Today the display condition checks getUserVisibleHint(), then calls AdsManager.getInstance().shouldShowAd(...), and only afterwards checks canShowAd. The comment right above says shouldShowAd writes its marker when it is called, so it is supposed to be evaluated only at display time, after the visibility check. Because of the ordering, the marker is written whenever the fragment is visible, even if canShowAd is already false. Separately, the inner !getActivity().isFinishing() check happens only after the marker has been written, so a finishing activity consumes the allowance without showing anything.

I'll reorder the condition so the cheap, side-effect-free checks come first: visibility, canShowAd, and a finishing check on the activity. shouldShowAd goes last, and Java's short-circuit && means it is only called when everything else allows display. Wrapping shouldShowAd to avoid the write would be more intrusive, and the comment already assumes this ordering. The inner finishing check before dialog.show() can stay as a harmless second guard. getActivity() could be null if the fragment is detached; that probably needs a separate look. A test should check that shouldShowAd is not called when canShowAd is false or the activity is finishing.